The view binding classes in this app, among them the one for item_group_tag_customer_delete, implement an interface, look up child views and carry nullness annotations, all through types with unclear short names: b_2, c_2.a, f0_2 and g0_2. A reader can't tell what contract these classes meet, what the lookup helper does, or which parameters may be null. Tools and other code that expect the standard AndroidX view binding contract and nullness annotations don't recognise them either. The bindings should use the standard AndroidX view binding types and annotations, with no change to what they inflate or bind.

GroupTagCustomerDeleteBinding currently implements b_2 and marks its root, its avatar field, the constructor's parameters, getRoot, both inflate overloads and bind with f0_2. Only the parent ViewGroup in the three-argument inflate carries g0_2. From that usage, f0_2 behaves as non-null and g0_2 as nullable. The parent may legitimately be null, because the single-argument inflate passes null with attachToParent false. b_2 supplies getRoot, and c_2.a(rootView, id) returns the child view or null. This matches the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper, and androidx.annotation.NonNull and Nullable.

My plan is to swap each unclear reference for its real AndroidX counterpart and touch nothing else. I could add comments to the existing names or wrap them, but that leaves the classes on a private contract that nothing else can rely on. Going straight to ViewBinding makes these bindings interchangeable with any code typed against the standard interface. The meaning stays the same as long as each mapping holds: f0_2 to NonNull, g0_2 to Nullable, b_2 to ViewBinding, c_2.a to findChildViewById. I still need to confirm that c_2.a really is a plain child lookup by id that returns null when nothing matches.

The bind logic stays as it is. It sets id to R.id.item_grid_group_customer_avatar, looks the view up, breaks out of the missingId block on null and reports that id. There is only one child, so that is always the id named on failure. Inflate still calls inflater.inflate with attachToParent false and hands attachment to the code after it. The other binding classes, including the ones for item_room_selector_child, item_elevator_issue_qrcode_sns and frag_qr_code_clean_key, get the same swap. I also need to check that the project declares the androidx viewbinding and annotation dependencies. Callers that passed these objects around as b_2 will need a look as well.

A test should inflate item_group_tag_customer_delete, check that avatar is non-null, and check that getRoot returns the inflated LinearLayout. It should also call bind on a root that lacks the avatar id and confirm the failure names item_grid_group_customer_avatar. Finally, it should confirm that the binding can be assigned to ViewBinding.